The reference screen tests can influence each other: a product marked as owned in one test may still count as owned in a later test that never asked for it. Each test should begin from a clean slate with only its requested products owned, so outcomes don't depend on test order.

Right now `start` sets ownership only for the products a test passes in, calling `BillingProcessor.setOwnedForTest` with true and writing the matching preference. Nothing clears ownership left behind by an earlier test. Since that test hook probably keeps state outside the fresh preferences, a test expecting a locked screen could pass or fail depending on what ran before it. I'll first mark every id in `ReferenceListFragment.productIds` as not owned, then apply the requested ones. Using that list rather than a hardcoded set keeps the reset in step when products are added.

The reset has to happen before the loop over `products`, or it would undo the products the test asked for. `start` already passes ids with the `P` prefix, so I should check whether `productIds` holds full ids or bare suffixes; if they differ, the reset won't clear anything. A useful check: run a test that owns one product, then one that owns none, and confirm the second sees everything locked. I'll also move the `Set` import so the imports are in order.